The detail screen's base binding doesn't match how the rest of the binding layer now looks. Its toolbar include is typed as ToolbarBinding while the sibling bindings are moving to ToolbarBaseBinding. Its view model is a public mutable field that any caller can overwrite without going through setViewModel. Callers need read access to the current view model, and the binding's own state should be written only through the setter.

Today MovieDetailBaseBinding exposes `actionBarInclude` as a ToolbarBinding and takes it that way in its constructor. It also holds `viewModel` as a public field. The concrete MovieDetailBinding reads `this.viewModel` in executeBindings and in the back-click handler, and assigns it in setViewModel. Anyone holding the binding can therefore replace the model directly, which bypasses the dirty-flag update setViewModel performs. That update is what makes frames, progress and controls get reread.

I'll follow the convention the other bindings are adopting. The field becomes a protected `mViewModel`, and a public getter returns it. Both the field and the constructor parameter move to ToolbarBaseBinding. The subclass has to change with it in several places: its constructor cast of bindings[4], its onFieldChange cast, and its reads and write of the model. Any external code that touched `binding.viewModel` probably has to switch to the getter and setViewModel, and that still needs a look. The model stays null until setViewModel is called, so the getter can return null. A test should check that the getter returns whatever setViewModel stored, and that a back click with no model set is still dropped.